Quiz cards in the quizzes list do not make a quiz's average rating easy to read at a glance. Each card should show the average rating as five stars, with full, half and empty stars (3.2 shows three full, one half, one empty), so players can judge quality before choosing a quiz.

The quizzes list test class already serves fake JSON through server.server.content and opens the Intermediate list with openTheIntermediateList, then looks up nodes with ComposeHost.find and ComposeHost.dump. The quiz payload carries average_rating and times_rated, so the card can take the star count straight from those fields. I need to work out how 3.2 maps to three full stars, a half and one empty, and whether a quiz with no rating, like the second entry, should show no stars or five empty ones. That needs checking in the card code before I decide.

For the test, matching the exact star icons is brittle. Instead I walk the ComposeHost.tree and take the nodes between the quiz number "7" and the ratings count "(5)". I assert that exactly five of them have kind "Icon". That checks the row has five stars, placed between the number and the count, without tying the test to how a half star is drawn.